The home list adapters no longer compile: the shared base adapter and the user label and state widgets have had their APIs renamed and reshaped. HomeManAdapter, the men's list, needs to build against the current signatures again, with unchanged rendering and click behaviour.

HomeManAdapter extends BaseAdapter with no constructor argument. It binds the user label through vUserLabel.setUser(1201, item.base). It sets the state view through svState.setUserState(..., scale = null). The shared components now expect something else. BaseAdapter takes a constructor argument. The label view exposes updateUser. setUserState names its optional parameter fontSize instead of scale. So this adapter, like its siblings, no longer matches. The least risky fix is to follow the new signatures as they are. Wrapping them in shims or restoring the old names would keep two vocabularies alive. I pass 0 to BaseAdapter, which is the same value the woman, banner, game-list and friendship-room adapters pass. I keep page id 1201 and the null value, so the label and state text should come out as before.

Every user of these APIs needs the same edits. The woman and recommend adapters need them too, and the friendship room adapter's setUserLabels calls become updateUser as well. A test, or at least a build and a visual check, should confirm that the men's list still shows the label and online state. It should also confirm that the call area and cover are still reported as child clicks.